On the lucky wheel screen, tapping the draw button several times while a draw is still in progress can send extra draw requests. Each of these uses up a spin and can stack up prize dialogs. Repeated taps during a pending draw should send exactly one draw.

The lucky wheel test taps ivWheelDraw once per spin over five spins. After each tap it waits until the backend's wheelDraws count for the user equals the spin number, then checks that the shown dialog's "恭喜您获得…金币" text matches that spin's ledger entry. A single tap can never expose duplicate requests. The waitUntil condition also passes as soon as the count reaches the spin number, so an extra draw that lands afterwards would slip past.

I'll change the first spin to three quick taps so it stands in for an impatient user. After settling, I'll assert that wheelDraws still exactly equals the spin number. The later spins keep a single tap, which confirms the button works again once the first draw finishes. The app side probably needs a guard that ignores taps while a draw is pending and releases it once the result or error arrives. That still needs a look.